The search repository, and several sibling repositories in the same package, build their POST requests through the unclear `f.h.a.b.f(...)` call and the `f.h.a.n.f_2` type. These names do not say what they do and are hard to follow. The requests should read clearly as OkGo POST requests, with unchanged URLs, parameters, tags and callbacks.

Right now `search` and `loadHotSearch` start their requests with `f.h.a.b.f(url)` and keep the builder in a local typed as `f.h.a.n.f_2`. After that they chain `.tag(this)`, and `search` also adds `params("keywords", keyword)`. Both then call `execute` with a `StringCallback`. From how it is used, the builder is probably OkGo's post request, but the names hide that. Anyone reading or changing this code has to guess what it does. I want `OkGo.post(url)` and a `PostRequest` local, with `OkGo` and `PostRequest` imported from `com.lzy.okgo`.

I keep the raw type here because this file uses it raw now. Files that pass `<String>` keep that generic. I am not changing behaviour. The keyword is still sent untrimmed, and the hot-search call still has no parameters. Sibling repositories such as RuleRepository, NameRepository, CouponListModel and others get the same swap, and TrialCourseRepository's `OkGo.f` becomes `OkGo.post`. I still need to check the remaining call sites in the package. A test should confirm that both requests still go as POST to the same paths with the same parameters.